In the message handler of HomeControlClient, two blocks use numbered throwaway local names: outputInfo1 in the pyro output comparison loop, and gson1 and outputStr1 in the "fault" case. These names say nothing about what the values hold, which makes the handler harder to read and review. Rename them so each name states its role. Behaviour must not change, including the notification payload and the stored fault list.

In the output-status loop, each entry of evbezaInfo.getPyroOutputInfos() is compared with pyroOutputInfos.get(0), which is held in a local called outputInfo1. The comment above the loop explains that only the first entry of the incoming update is compared. The name outputInfo1 hides that and sits awkwardly next to the loop variable outputInfo. A reader can easily take them for two items from the same list. I'll call it firstUpdate, because it is the first element of the incoming update. I am keeping the repeated get(0) inside the loop unchanged: moving it out, or adding an empty check, would change when it is evaluated and whether it throws, and this is only a rename.

In the "fault" case, gson1 and outputStr1 look like copies of locals elsewhere in the switch. I'll rename them faultGson and faultStr, since they parse and hold the fault "Detail" string. The string is used twice: once for fromJson and once for reactService.sendFaultedNotification. Both uses need the new name so the notification still receives the same raw JSON. The new names must not collide with other locals in the enclosing scope, which I need to check before compiling. No test needs to change because behaviour is identical. A test that checks the fault notification payload and the condition for postMessage(17, true) would confirm nothing shifted.